Opening an EPUB from the book details screen is unreliable in two everyday cases. If I tap "Read now" and switch to another app before the book has finished loading, the reader is not properly loaded when I come back. And a server book whose file is already fully downloaded should open again on a second visit just as it did the first time. Readers should get their book whenever the file is there, whatever they did in the meantime. The details screen tests should cover both cases so they stay fixed.

The details screen tests already check that a library EPUB loads, that a server EPUB downloads and counts the read, and that a partly written local copy is finished and then opens. What they lack is any check that the reader survives the activity going through pause and stop while a book is loading, and any check that a server book whose local file is already complete opens again. Those are the two cases I am about to cover alongside the fixes in the EPUB fragment.

For the first case I need to drive the activity's lifecycle myself, so the test has to keep the ActivityController that Robolectric hands back instead of calling get() straight away as open() does. I build the activity for the first library book, tap tv_read_now on row 0, run executePendingTransactions so the reader fragment is attached, then call pause().stop() and afterwards restart().start().resume(), as a user switching apps and coming back would. After that the loaded pager must have more than one page. I am not yet sure which fragment behaviour makes this fail today; it is probably related to the loading task or the fragment's state across stop, and the fragment still needs a look, but the test pins the outcome rather than the mechanism.

Building the activity with a controller means repeating the intent that open() builds. Rather than copy the KEY_BOOK and KEY_OPEN_LAST_CHAPTER extras, I pull that intent into a small intent(book) helper and have open() use it, so both paths open the book exactly as a tap in a book list does. open() keeps calling setup(), get() and idling the main looper, so the existing tests are unaffected.

For the second case I write the whole SERVER_EPUB bytes into the local file under the app's external files directory, open the server book, wait for its five chapters, tap Read now on the EPUB row and expect a loaded pager with more than one page, with the local file still byte-for-byte equal to the original. The resume logic asks for "bytes=length-" whenever a local file exists; with nothing left to fetch the server probably answers with an error status, and the download path treating that as a failure, or appending an error body, would break an already good file. So the assertion on the file contents matters as much as the pager check.

Edge cases I want pinned: the partial-file test must keep its existing assertions, and this new one must show that a complete file is neither truncated nor extended. The lifecycle test uses the library book so it does not depend on the stub server, keeping the failure about loading across stop and not about networking.